On the topic member management screen, searching and leaving the screen both misbehave. The debounced search subscription is never tracked, so it keeps running after the activity is closed and can touch a destroyed screen or leak it. Separately, when several member-list requests are in flight (for example while the user types several search terms in turn), a slow, older response can arrive last and overwrite the list with results for a query the user has already replaced. Stale results should be ignored, and all search work should stop when the screen is destroyed.

Right now the search pipeline in the activity's setup is built from mPublishSubject with debounce, filter and switchMap, then subscribed with a plain subscribe call. Its result is thrown away. Right after that, the code creates mCompositeDisposable and adds the composite to itself, which is meaningless. Nothing ever disposes it either, because I can't find any onDestroy that clears it. So the search observer outlives the activity and can keep invoking onNext, which touches paging fields and views.

The fix for lifetime is simple. I use subscribeWith so I get the DisposableObserver back, keep it in a local searchObserver, and add that to mCompositeDisposable in place of the self-add. Then I override onDestroy to dispose the composite, guarded against null, before calling super.

The stale-response problem comes from getMemberList. Every call fires a fresh network request through MyCommonObserver, and nothing ties a response to the request that produced it. switchMap only drops pending keyword emissions. It doesn't cancel HTTP calls that getMemberList has already started, and load-more or refresh calls go through the same method anyway. I could track and dispose each request's Disposable, but MyCommonObserver's API needs a look before I rely on that. A monotonic counter is cheaper and covers every caller. I add mListRequestSeq, capture ++mListRequestSeq as a final local in getMemberList, and have both onResult and onError return early when it no longer matches. Errors must be filtered too, or an obsolete failure could show an error state over good data. Everything runs on the main thread, so a plain int with no synchronization is enough.

One edge case is that any newer call, including a legitimate load-more, makes earlier in-flight responses obsolete. That is the intended "latest wins" behavior, but I should check that paging callers don't expect two overlapping requests to both land. A test should fire two getMemberList calls with the first response delayed, and assert that only the second one updates the list and that a late error from the first is ignored. Another test should verify that after onDestroy, emitting into mPublishSubject triggers no search.